The tube module still fetches TubeApiService through the old singleton accessor `Singleton.get`. The module should use the `SingletonManager` accessor for this, the same way everywhere, with no change in behaviour. That includes the channel page request in TubeFeedPager.

Today TubeFeedPager builds its channel page request from `Singleton.get(TubeApiService::class.java)`. It records requestStartTime, calls getChannelPage with lastCursor, channelId and appInstallTimeLazy.value, applies TubeFeedResponseConsumer in doOnNext, and then maps with ResponseFunction. The other tube pagers and loaders follow the same pattern: RankFeedPageList, TubeRankPageList, SuggestPageList, TubeRecommendLoader, TubeRecommendPageList, SeriesDetailPageList, the share helper, FollowTabTubePresenter and TubeHomeFragment. All of them are moving to `SingletonManager.get`, so this file has to move too, or it would be the one caller left on the old accessor.

The fix is a straight swap of the import and the call site. The request chain stays exactly as it is. I'm not adding a local wrapper or an injected service, because the other callers use the accessor directly and the aim is consistency. I still need to check that `SingletonManager.get` hands back the same registered TubeApiService instance. A test should confirm that the channel page request still goes out with the same arguments and still passes through the consumer and the mapper.